The old-user reward dialog gets its layout and view IDs from separate holder classes (LayoutIds, IdRes) and not from the app's generated R class. Other dialogs and ad views are moving to R.layout, R.id and R.style, so this dialog should do the same. Everything should then point at the real resource definitions. The dialog must look and act exactly as it does today, with the same counts, animation, close button and event report.

Right now OldUserRewardDialog inflates LayoutIds.dialog_old_user_reward_layout in onCreateView. In onViewCreated it looks up cl_content, tv_ticket_count, tv_hint_count, tv_desc and iv_close through IdRes. Those holder classes sit outside the app's resource system, so the dialog relies on their values matching the real layout IDs. That is a weak link, and it does not match the rest of the project, which is moving to R.

The fix is mechanical. I swap LayoutIds.dialog_old_user_reward_layout for R.layout.dialog_old_user_reward_layout and every IdRes.x for R.id.x with the same name. The rest stays as it is: the "x " + 2 ticket text, the 200 ms animation set with its end listener on tvDesc, the ClickHandler2 close handler and the "Reward_Props_Show" report. I could keep the holders and only fix their values, but that leaves two sources of truth. The companion changes in TaskDetailDialog, HighlightSettingsDialog and FinishBannerAdView make the same swap, so R is the way forward here too.

This file needs an R import, probably the app package's R that FinishBannerAdView now imports. I still need to check that every name exists in the generated R and matches the layout XML. If one is missing from R the file will not compile, and if one is missing from the layout XML findViewById will return null and the dialog will crash on a call such as setText or setOnClickListener. Once all callers are moved, the old holder classes may have no users left and can be dropped. A test should open the dialog and check that it inflates, shows "x 2" for tickets, runs the animation and closes when iv_close is tapped.